The transparent navigation bar setup in NavigationUtils uses raw numeric literals for window flags, system UI visibility bits and the bar color. That makes the code hard to read and review. It should say what it means with named framework constants, and behave exactly as before.

Today setupTransparentNavBar clears flag 134217728, adds Integer.MIN_VALUE, ORs 512 into the decor view's system UI visibility, and sets the navigation bar color to 0. A comment has to explain that 0 means zero alpha. These literals map to WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION (0x08000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and Color.TRANSPARENT (0). I'll swap in those names and add imports for Color, View and WindowManager. Once Color.TRANSPARENT says it directly, the comment can go.

The compiled values stay identical, so the behavior should not change. The setNavigationBarFlag call with NightModeUtils2.helper.getTag() stays as it is. I'm not wrapping this in a helper or adding API-level guards, because the goal is readability only. A related Kotlin dialog in OpenSourceSoftwareActivity gets the same treatment: LayoutParams(-1, -1) becomes MATCH_PARENT. A test that checks the window flags and navigation bar color after the call stay unchanged would confirm nothing changed.